The main screen's tab setup does not build against the Material Components library the project uses. The tab code calls short, unclear methods on TabLayout, its Tab and TabLayoutMediator, such as m, e, D, i and a. The library does not offer these under those names. The app should compile and start on its main screen with four tabs, in order: "0 - 1", "1 - 12", "12+", and a fourth with only its image. Each tab should be linked to its own page in the pager. Until this builds, nothing else in the app can run or be tested.

There are two places that set up tab headers. The static helper configureTab handles positions 0 to 3. It inflates LayoutIds.iorconditionitem as the tab's custom view, sets the HEADER_IMAGE background to one of the DrawableIds colours, and either sets the HEADER_TEXT or hides it with visibility 8. Separately, onCreate builds four tabs by hand with the same headers, adds them to the TabLayout, sets gravity 0, gives the ViewPager2 an InstructionPagerAdapter sized by tabLayout.getTabCount(), and then attaches a TabLayoutMediator whose callback is configureTab.

All of this goes through method names the Material TabLayout API does not have. The code uses m to set the custom view, e to read it back, D to create a tab, i to add one, and a to attach the mediator. That is why it does not compile. The intent is clear from each call site: m takes a layout id and returns the tab, and e is fed to findViewById. So the fix is to call the real public methods the library documents: setCustomView(int), getCustomView(), newTab(), addTab(Tab) and attach(). The arguments, the order of the calls and the visible result all stay as they are.

I am keeping the duplicated header setup in onCreate rather than folding it into a loop over configureTab. The comment there says the two must change together, and I am honouring it by renaming both in step. Removing the hand-built tabs has a catch: the adapter's page count comes from tabLayout.getTabCount(), which is 4 only because those tabs exist when the adapter is created. Taking them out would mean sizing the adapter some other way, and that is a separate decision. The mediator probably rebuilds the tabs from the adapter on attach() and runs configureTab on each one. If so, what the user sees comes from configureTab, and the manual tabs mainly set the count.

Some edge cases need care. The fourth tab's text is hidden, not set. In onCreate that happens before its image background is set, and configureTab does it in the other order. Both orders give the same result, so I leave them alone. The Objects.requireNonNull guards stay in place. getCustomView() can return null only if setCustomView did not take, and the guards make that fail loudly instead of silently. The later unguarded getCustomView() calls on the same tab depend on the guard that comes just before them.

Other things still need a look. The id holders, ViewIds, LayoutIds and DrawableIds, must point at real R entries. For example, ViewIds.text_16sp must be R.id.tabs and ViewIds.textBlack must be R.id.pager. Their names are unclear and do not match the views they stand for, so I check that each one resolves to the view the code expects. InstructionPagerAdapter also needs to return the right fragment for each position.

A Robolectric test of MainActivity should pin down several things. There should be exactly four tabs. The first three custom headers should read "0 - 1", "1 - 12" and "12+" and be visible. The fourth header text should be GONE, and its header image should have a background. Moving the pager to each position should produce BabyInstructionsFragment, ChildInstructionsFragment, AdultInstructionsFragment and EmptyFragment in turn. A small launch helper that prints the headers and saves a screenshot would make it easy to check the screen by eye.